The hand-written Moshi adapters in the remote model package, such as the one for SDUBottomSheetResponse, get their parameterized list types and the synthetic-constructor marker from helper classes in an unnamed package. Those helpers should not be relied on. The adapters should build list types and find the defaults constructor through Moshi's own facilities, so they stay tied to the library that actually runs them.

Right now the adapter builds the adapter type for its nullable List<SDUIButtonResponse> "buttons" field with TypeFactory.newParameterizedType. When it reflectively looks up the defaults constructor of SDUBottomSheetResponse, it passes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask. Both classes come from the unnamed package, and what they resolve to is unclear. Moshi already provides Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Using those ties the type key and the marker to Moshi itself, so the lookup matches the synthetic constructor Kotlin generates. I'm keeping ErrorReporter2, JsonWriter and StringFormatter as they are. They still carry other duties, and swapping them out belongs to separate work.

The same two swaps apply to every sibling adapter, including RewardsListRemoteResponse, the SDUI analytics ones, Ranking, StorePaymentMethods, BenefitInfo and ComicsPage. The two unnamed imports can then be dropped from each file. I'll keep the `!!` on the marker where it already exists. A test should pin the following: deserializing JSON that omits "buttons" still yields the constructor default, the constructor lookup doesn't throw NoSuchMethodException, and a present buttons array round-trips as a List<SDUIButtonResponse>.